Several mappers size their lists and maps through an opaque helper, `kotlin.collections.k_2.K(iterable, 10)`. Its name says nothing about what it does, so readers cannot tell how capacities are picked. These calls should use the readable standard-library name for the same "collection size or default" behaviour. Sizing and mapping results must not change.

In ItemsMapper, `k_2.K(productFilters, 10)` feeds `Utils.mapCapacity`, and the result is floored at 16 for `filtersByProductId`. `k_2.K(products, 10)` presizes `productItems`. The same helper shows up in RoutineSyncFunction, ProductListViewModel, StateReducer, SessionsStateCombiner, InventoryChangeLambda and AchievementMergeFunction. From how it is used, it is probably the stdlib's `collectionSizeOrDefault`: the size when the argument is a Collection, otherwise the default of 10. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly instead of keeping an unclear alias, and I will use the fully qualified name here as most of the other call sites do. I still need to confirm that `K` really has exactly those semantics.

Only the name changes. The `capacity < 16 ? 16 : capacity` floor, last-filter-wins on duplicate ids, the leading `AllSessionsItem(true)`, and the empty-list fallback for unmatched products all stay as they are. Files that import `k_2`, like AchievementMergeFunction, need their import switched. After that, nothing should reference `k_2.K`. A test should pin down item order and contents for duplicate filter ids, unmatched filters and empty inputs.